Reopening or refreshing the media cleanup screen shows leftover file entries from the previous load, because one of its lists keeps accumulating. Also, tapping the delete action with nothing selected should reliably show a "nothing selected" toast. Both problems also exist in the similar show screen.

When the media fragment loads, it clears groupList before calling sortFile, but it never clears bxFilesList. Probably sortFile, or code it feeds, appends into bxFilesList. If so, each reload stacks new items on top of stale ones, which shows up as duplicates and wrong counts or selections. The fix is to clear bxFilesList right next to groupList. I want it there and not inside sortFile so that the reset stays in one obvious place, matching how groupList is already handled. ShowFragment has the same pattern and needs the same line.

The empty-selection toast passes Integer.parseInt("5000") as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, which keeps the intent of a longer message. A test should load the fragment twice and check that bxFilesList holds only the second load's items. It should also check that tapping delete with select_sum at zero shows the toast and not the dialog.